The speed test history screen still posts and receives its loading, result and empty/error notifications through the project's own event bus wrapper and its own Subscribe annotation. Meanwhile it already pulls in greenrobot's ThreadMode. Mixing the two means the screen's subscriber may not line up with the bus it registers on, and the handling of threading is split between two libraries. The screen should use the standard greenrobot EventBus end to end, for registering, unregistering, posting and subscribing. The visible behaviour must stay as it is: loading first, then the list, or the error view when history is empty or fails to load.

Right now the activity registers itself with EventBusHelper.getDefault() in onCreate, before setupList kicks off loadHistory, and unregisters in onDestroy. The background task from BackgroundExecutor posts TaggedValue events through the same helper. Code 3 marks loading, code 1 carries the ProductInfo list, and code 2 covers an empty or null result as well as a JSONException. The receiving method updateView is annotated with unnamed.Subscribe, yet the file also imports org.greenrobot.eventbus.ThreadMode. So the thread-mode argument probably comes from greenrobot while the annotation and the bus come from the wrapper. That mismatch is the thing to remove.

I'm going to switch every call site to org.greenrobot.eventbus.EventBus.getDefault() and import greenrobot's Subscribe in place of the local one. I could keep the helper and only swap the annotation, but then registration and dispatch would still go through a class whose relationship to greenrobot is unclear. Using EventBus directly makes the annotation, the thread mode and the bus all the same library. I'll leave the ordering as it is: register before the background task starts, unregister before super.onDestroy(). The comment about not missing the first events still holds.

One edge case matters. greenrobot throws at register time if the class has no method annotated with its own Subscribe. So the import swap and the bus swap have to happen together. updateView also has to stay public and take a TaggedValue. Posts from the background thread depend on the MAIN thread mode to reach the views safely, so that annotation argument has to stay. Other classes that still post or subscribe through EventBusHelper and unnamed.Subscribe probably need the same migration, and each of them needs checking. If any of them still posts TaggedValue on the helper, this screen would stop receiving those events.

A test should open the screen and confirm a few things. The loading state appears first. A non-empty history shows the list. An empty or failing load shows the error view. Leaving the activity must not throw on unregister, and a post that arrives after destroy must not be delivered.